Two tests in CreatePostFragmentTest copy the same steps word for word. Each types a mention into the post description one letter at a time, then waits until the mention suggestion popup is showing with exactly one user, then uses it. Because the typing and the wait are duplicated, any change to how the mention list is driven or awaited has to be made twice, and the two copies can drift apart. The steps should be written once and shared by both tests. What the tests check, and their outcome, must stay the same.

Two tests follow the same steps. One types "Hello @vik" and the other types "@vik". Each appends the text to the description EditText one character at a time, the way a user types. Each then calls AppRun.idleUntil, with a limit of 20, until ShadowListPopupWindow.getLatestListPopupWindow() is non-null, is showing, and its list adapter has a count of exactly 1. After that, the first test reads the popup into a local and checks that the item is "vikram" before clicking it. The second test clicks item 0 straight away. Nearby test classes are being tidied by merging their tests, and here the obvious step is to take out the repeated typing and waiting.

I'll add a private static helper that takes the EditText and the text to type. It will type the letters, assert on the same idleUntil condition, and return the latest ListPopupWindow. Returning the popup keeps both callers short: the first test keeps it to inspect the adapter item, and the second chains performItemClick(0) onto the call. I thought about sharing only the wait condition as a predicate, but then the typing loop would still be repeated. Typing and waiting always go together here, so one helper that does both reads best.

The typing has to stay one letter at a time, not a single setText or append of the whole string. The mention suggestions probably react to each text change, so one bulk edit might not drive them the same way. The assertTrue wrapping idleUntil stays inside the helper, so a timeout still fails the test at that point instead of returning a null or stale popup. The helper declares throws Exception to match the tests that call it. That is probably needed only because of what idleUntil or the callers throw, and it is worth a quick check.

No production code changes. The assertions after the helper call stay the same: the username "vikram" and the final texts "Hello @vikram" and "@vikram". Both tests should still pass unchanged, and that is how I'll confirm the refactor is correct.